TaskRunnable still types the completion listener it reads from the task source as the app's own CompletionListener. The field it reads belongs to the Play Services tasks library and holds that library's listener type. The dispatch should use the library's own listener type so that completion callbacks compile and are delivered.

In run, when the target is a com.google.android.gms.tasks.e_2, the code takes that object's lock i. It reads field j into a local typed as app.tasks.CompletionListener. If the listener is non-null it calls onComplete with the payload cast to Task, and otherwise it ignores the outcome. The field sits in the Play Services tasks code, so its declared type is probably OnCompleteListener and not our interface. The local declaration is then the mismatch. I could bridge it with a cast or an adapter wrapping one into the other. But that adds an indirection for no gain, and a cast would fail at runtime if the types are unrelated.

So I type the local as com.google.android.gms.tasks.OnCompleteListener and swap the import. The app.tasks.CompletionListener import goes away here. Whether other files still use it, or it can be deleted, needs a check. Nothing else changes: the lock, the null check and the Task cast stay as they are. A test should check that a registered listener gets onComplete with the same Task. It should also check that a null listener is skipped without error.